Across the report screens, the server URL for the request is copied with `new String(...)` every time it is chosen, even though Java strings are immutable. The copies add noise and waste an allocation. These screens should use the `AppUtils` constants directly, and the request URLs they build must stay exactly the same.

In the downline report click handler, `accessurl` starts as `new String(AppUtils.ACCESS_URL11)`. It is reassigned to a fresh copy of `ACCESS_URL33` when `serverpos` is 3, or of `ACCESS_URL22` when it is 2. The value is only read after that, with the parameter string built and the URL put together, and `String` is immutable, so the copy guards against nothing. Nothing here appears to compare these strings by reference either, since that would depend on the copy being a distinct object. Plain assignment of the constant is equivalent and clearer.

The same pattern repeats in the statement, debit, credit, refund, recharge, enquiry, daily statement and top-up screens, sometimes also wrapping the parameter constant. I'll clean those the same way so the code reads consistently. The branching itself stays untouched, including the fallback to `ACCESS_URL11` for any other stored value. A test should confirm that for server positions 1, 2, 3 and an unexpected value, the final request URL string is identical to before.